Tests leak into each other. Screens opened by earlier tests are never destroyed, so they stay registered for the app's local broadcasts and react to broadcasts sent during later tests. This makes new push-message tests unreliable. Each test should start with no leftover broadcast listeners.

The shared test base already resets a list of singleton helpers and clears the billing client's purchases before each test. The app's LocalBroadcastManager is not reset, though. It is a process-wide singleton, and activities from earlier tests that were never taken through onDestroy keep their receivers registered on it. When a later test fires a broadcast, such as a push message that should show a snackbar and play a sound, stale screens may also react. A counter like the played-ringtone count or a snackbar check could then see extra effects.

Destroying every activity at the end of each test would touch many tests. Clearing the singleton fits the existing reset step better. LocalBroadcastManager has no public reset, so I null its static mInstance field through reflection, and the next getInstance call builds a fresh manager. That depends on the field name staying stable across library versions. The push test should pin down that a message's snackbar and sound appear exactly once.